Curve layers keep their points in an odd order: the two ends come first and the control points follow, so a quadratic stores end, end, control and a cubic stores end, end, control, control. This matches neither how Bezier curves are usually described nor the order the points are passed to the path. It makes any code that walks, edits or saves the points error-prone. The points should be stored in natural Bezier order: first end, control points, last end.

Right now the constructor seeds a QUADRATIC curve as {0, height}, {width, height}, {width / 2, 0}, and a CUBIC as {0, height / 2}, {width, height / 2}, {width / 3, 0}, {width * 2 / 3, height}. Path building then has to jump around to put them in curve order: quadTo takes points[2] as the control and points[1] as the end, and cubicTo takes points[2] and points[3] as controls and points[1] as the end. The class comment records this layout as "points 0 and 1 are the ends, points 2 and 3 the control points". I want index order to be Bezier order. Then the last point is always the far end for every type, and the path can take the points in sequence.

I will reorder the default arrays so each one keeps the same shape, with the ends first and last and the controls between in their current relative order. quadTo and cubicTo will read points[1..] in order, and the class comment will describe the new layout. LINE already has only two points and does not change. Other code that indexes points by role probably still needs a look: handle dragging, serialization and undo in EditHistory. Sketches saved in the old order would also load with ends and controls swapped, so the load path may need a migration. A test should check that each type's default path has the same start, controls and end as before, and that the final array entry is the end point.